The touch handler for the end-drawable click on a TextView keeps the view's width and total right padding in locals named `i` and `i2`. The hit-test is hard to read and check against its comment. Give these values clear names without changing behaviour.

In `DrawableClickListener`'s touch handling, when the view is a TextView, I read the touch x and compare it with the view's width minus its total right padding. If x is at or past that edge, the touch counts as a hit, and only ACTION_UP calls the handler. The comment explains the bound with an example: width 300 and padding 48 give x >= 252. With the values called `i` and `i2`, a reader has to map them back to getWidth and getTotalPaddingRight to see that the check matches the comment.

I'm renaming them to `width` and `rightPadding`. The calls stay the same, the >= comparison stays, and the ACTION_UP gate stays, so behaviour doesn't change. I'm not pulling this into a helper or folding the subtraction inline, because that goes beyond a readability fix. The other files changing alongside this one probably need a quick look to confirm they don't rely on these locals. Existing tests should still pass. A useful test would pin the boundary at x equal to width minus padding, and check that only ACTION_UP calls the handler.